The bookmark folder list adapter loads thumbnails and reads the clicked row through Glide and RecyclerView calls whose names (`l_2`, `c_2.u`, `b0`, `k0`, `R0`, `F0`, `j()`) say nothing about what they do. It needs casts just to chain them. Nobody can tell from reading it what size, cache key, fallback image or animation a thumbnail gets. It also ties the adapter to those odd entry points rather than the library's documented API. The adapter should use Glide's and RecyclerView's public, named API. Thumbnails and clicks must behave exactly as they do now.

In `onBindViewHolder` the adapter builds a Glide request in one of three ways. For a non-folder entry with a usable path, it loads the `File`, sizes it to `itemSize` square, and keys it with a string built from `file.lastModified()`. For a path of zero or one character, it loads an empty string at the same size and falls back to `DrawableIds.noThumbnail`. For a folder, it loads an empty string with `DrawableIds.folderThumbnail` as the fallback. Each request then gets a crossfade and goes into `holder.thumbnail`. The click and long-click handlers pick the item with `j()`. All of this goes through unclear short names and `(l_2)` casts, and the request variable is typed as `a6.a_2`.

I mean to keep every branch and condition as it is and only swap in the named calls. `Glide.with(context).load(...)` builds the request. `override(itemSize, itemSize)` sets the size, and `signature(new ObjectKey(...))` keeps the lastModified-based key. `error(...)` supplies the fallback drawables, `transition(DrawableTransitionOptions.withCrossFade())` gives the fade, and `into(holder.thumbnail)` loads the image. In the handlers, `getAdapterPosition()` replaces `j()`. Because `load` returns a typed builder, the local can be `RequestBuilder<Drawable>` and the casts go away. The unused imports of the odd classes go too.

I considered rewriting the empty-string loads as a direct `setImageResource`. That would change how Glide handles the view, for example cancelling an earlier request for a recycled row. So I keep the load of `""` with an `error` drawable. The empty model fails, and the fallback still shows through Glide.

A few edge cases need to stay intact. A missing file still yields a signature of "0", because `lastModified` returns 0. A null title still shows as "null", because of the `"" +` concatenation. In the non-file paths the folder branch still sets no size override. Unlike the gallery adapter, these click handlers have no fallback for a negative position. That needs its own look rather than being folded in here.

The same sweep applies to `PicGridAdapter`, the gallery `FolderAdapter` and `MediaGridAdapter`. There the listener callbacks become `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`, and the notify calls get their real names. Any remaining callers of the short names probably still need checking.

A test should pin down the following:
- a file entry requests an `itemSize` override and a signature equal to its lastModified value
- a short path and a folder end up showing `noThumbnail` and `folderThumbnail` respectively
- click and long-click deliver the item at the holder's adapter position